The AI comment DAO implementation refers to its database, insertion adapter, statement and query types by short, unclear names (w, j, h, z), and calls their methods as a and d. Every other DAO implementation in the package uses Room's real API (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, bindLong and so on). So this one class is hard to read and review, and it probably does not fit with how the rest of the data layer is built. It should use the same Room types and method names as its siblings, and inserting and loading comments should behave exactly as before.

Right now AiCommentDao_Impl keeps a database field of type w and an insertion adapter of type j. The adapter's bind receives an h and calls stmt.a three times, for quizId, commentIndex and avatarIndex at positions 1 to 3. In load, z.a builds the query with one argument and _statement.a binds the quizId, cast to long, at position 1. The finally block closes the cursor and then calls _statement.d(). From how they are used, these map to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement.bindLong, RoomSQLiteQuery.acquire and bindLong, and RoomSQLiteQuery.release. The LessonDao, MusicDao and CourseDao implementations use exactly those names, so I want this class to match them.

I considered keeping the short names and adding a comment explaining each one. That would leave one DAO that reads differently from the others, and every later reader would have to redo the mapping. Renaming to the real types costs little and keeps the code consistent. I am keeping the behaviour the same. The bind positions stay 1, 2 and 3 in the order the createQuery comment requires. The quizId is still widened to long before binding at position 1. The finally block still closes the cursor first and then releases the statement, so the pooled query is returned on every path, including when mapping throws. Column lookups stay before moveToFirst, as the existing comment describes.

The constructor now takes a RoomDatabase. I still need to check the code that builds AiCommentDao_Impl. It probably already passes a RoomDatabase, since the sibling DAOs take one, but I will confirm it compiles. A test should insert an AIComment and then call load with its quizId. It should check that quizId, commentIndex and avatarIndex come back unchanged, which also confirms the bind order. A second load after that should work too, showing that the acquired query is released and can be reused.